When an XQuery file is loaded from the project directory, non-ASCII characters sometimes come out garbled. This happens with multi-byte encodings such as UTF-8, and only in files larger than the read buffer. The loaded query text should exactly match the file as written at design time, whatever its size or encoding. Otherwise queries containing such characters break or behave wrongly at runtime.

Right now the loader reads the file in 4096-byte chunks and turns each chunk into a String with `_designTimeEncoding` before appending it to a StringBuffer. A multi-byte character can straddle the edge of a chunk. When it does, each half is decoded on its own and becomes replacement characters, so the query text is corrupted. The problem only shows up for files larger than one buffer, and only where a character happens to sit on that edge. It never affects single-byte encodings, which is probably why it has gone unnoticed.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them all at once with `_designTimeEncoding`. That avoids writing a stateful decoder loop. Wrapping the stream in an InputStreamReader would also work, but the collect-then-decode shape keeps the existing loop and the close in `finally` nearly untouched. The rule that an empty file keeps the inline query still holds, now checked with `size()` instead of `length()`. `toString(String)` throws UnsupportedEncodingException, which the old String constructor threw as well, so the method's throws clause should already cover it. A test should load a UTF-8 file with a multi-byte character crossing byte 4096 and check that the result matches exactly.